The event queue object no longer lines up with the code around it. The lifecycle tracker and the background task runner reach the queue through names it does not expose: the shared executor, the pending collection and the scheduled flush handle. The queue also still uses the old event-package logging and preferences helpers, which are being replaced by the shared utilities. The queue should expose the names its callers use and rely on the shared helpers, so the project builds again. Adding, flushing and the install-time check should keep behaving as they do today.

Right now `AppEventQueue` keeps its batch in `pendingEvents`, runs work on `executor`, and holds `flushTask` and `sessionId`. The callers use other names. The task runner's persist case reads and replaces `AppEventQueue.appEventCollection`, and its case 16 clears `AppEventQueue.scheduledFuture`. The lifecycle tracker posts its stop work to `AppEventQueue.singleThreadExecutor`. The queue itself is not consistent either. `flush` appends disk events to `pendingEvents.appEvents` but then reads `pendingEvents.events`. It also imports `LogUtils`, `SpUtils` and `getSp` from `com.sv.event.utils`, while the new session model and the task runner already use `com.sv.utils.SpUtils` and its `getPrefs()`.

I will rename the queue's members to match their callers instead of changing every caller. Several files already agree on `appEventCollection`, `singleThreadExecutor` and `scheduledFuture`, so the queue is the one that is out of step. `sessionId` becomes `currentSessionId` so it reads the same way. Inside `flush`, both the merge and the read go through `appEventCollection.events`. That way the disk events land in the list that is actually sent. Logging moves to `LogUtils.logDebug`. The install-time read and write move to `SpUtils.getPrefs().getLong` and `SpUtils.putLong`. I also need `EventHelper.initParams` in place of `params`, which probably means the helper was renamed too. That needs a check.

The ordering inside `flush` must stay as it is. The merge happens under a lock on the current collection. `eventsToSend` takes that collection's list before the field is swapped for a fresh `AppEventCollection`, so that list stays the only handle on the batch. The install guard keeps its exact rule. If the current time minus `install_time` is under 5000 ms, the batch goes to `AppEventStore.addFailedEvents` and the flush returns. When `install_time` is 0 it is written first, so a first flush always falls inside that window. The `@Volatile` on the collection field stays.

Beyond this file, any other users of the old queue names or of the `com.sv.event.utils` helpers still need a look. That includes whatever else reads the session id or the flush handle. A test should check three things. First, a flush sends disk events merged with the queued ones under `appEventCollection.events`. Second, after a flush the field holds a fresh, empty collection. Third, a flush within 5000 ms of a just-stored install time sends nothing and hands the batch to the failed store. It is also worth checking that the task runner's persist case and the tracker's stop callback compile and run against the renamed members.